The weather fetch in this screen uses a response handler whose callback parameters are named arg0, arg1, arg2 and arg3. That makes the parsing code hard to follow, for example reading arg2 as the raw response. Readers should be able to tell at a glance what each value is: status code, headers, response body, error. Behaviour must stay exactly the same.

In getWeaher, the AsyncHttpResponseHandler overrides onFailure and onSuccess with placeholder names. The failure path prints arg3's stack trace. The success path decodes arg2 as UTF-8 twice: once to print it and once to parse showapi_res_body.f1 into the label. A reader has to know the library's signature to see that arg2 is the body and arg3 the Throwable. I'm naming them statusCode, headers, responseBody and error, to match the roles in the signature. The same kind of cleanup is going into the onItemClick, onPageScrolled, onPageScrollStateChanged and AsyWeb parameters in the related activities and fragment.

This is a rename only. The parameter types and order stay the same, so the overrides still match the handler's abstract methods. Every use inside the two bodies has to be updated, including both new String(...) calls, or the method won't compile. I'm leaving the method name getWeaher and the JSON parsing alone. There is no new logic to test, so a clean build and an unchanged weather label are enough.